The meeting detail binding class is hard to read and partly misleading. The two field-change handlers are named after a loading flag and the meeting name, but they actually serve the view model's cart-count-visible and cart-count fields. The locals in the binding pass and the override parameters use throwaway names like l, l1, s, s1 and obj. I want this class renamed so that every name says what it holds, in line with the other binding classes being cleaned up. Behaviour must not change: same dirty bits, same variable ids, same view updates.

Right now onFieldChange routes slot 0 to a method called onChangeMeetingName and slot 1 to one called onChangeLoading. The doc comments above them already say the truth. Slot 0 is cartCount and sets bit 0x1. Slot 1 is cartCountVisible and sets bit 0x2. Both return false for any field id other than 0. executeBindings confirms this, because updateRegistration(0, …) receives viewModel.cartCount and updateRegistration(1, …) receives viewModel.cartCountVisible. The meeting name comes from info.getMeetingName() under mask 0x24 and has no observable registration at all. So the handler names point a reader at the wrong fields. Someone debugging why the title on mInclude does not refresh would go looking for a meeting-name observable that does not exist.

The cause is only naming. The logic is consistent, and the comments and masks agree with each other. I rename the handlers after the view model fields they serve, onChangeViewModelCartCount and onChangeViewModelCartCountVisible. That matches the onChangeViewModel… pattern the neighbouring binding classes are adopting, such as GoodsSelectBindingImpl. I could just correct the comments and leave the names alone, but that keeps the mismatch at the call site in onFieldChange, and the call site is exactly where a reader needs it fixed.

In executeBindings the locals get names that describe what they hold. l1 becomes dirtyFlags and l becomes clickHandlerDirty, since it is the 0x30 slice that gates mInclude.setClickListener. s becomes meetingName, s1 becomes cartCountText, boolean1 becomes cartCountVisibleValue, and the two observablefield locals become cartCountField and cartCountVisibleField. I leave the reused boolean flag as it is. It holds two different masks in turn (0x2b, then 0x29), so any single descriptive name would be wrong for one of them, and restructuring it goes beyond a rename. The hex masks and the order of statements stay exactly as they are. The existing comments depend on that order, in particular the one saying executeBindingsOn(mInclude) runs last so the included layout picks up the new values in the same pass.

The override signatures follow the shared convention I see in SimpleConstraintBinding, DynamicHeightImageBindingImpl and OrderCouponSelectBindingImpl. That means handleClick(sourceId, view), setVariable(variableId, variable) and onFieldChange(localFieldId, object, fieldId). The setter parameters move to camelCase as meetingInfo and meetingViewModel. The handlers take (field, fieldId). All of these are private methods, locals or parameter names, so no caller outside the class can be affected. The renamed private methods are called only from onFieldChange, and I update both call sites there.

There are a few edge cases to check while renaming. cartCountVisibleField is still initialised to null before the 0x2a block, so updateRegistration(1, null) still drops the listener when viewModel is null. cartCountField is still assigned in both branches. I need to make sure no rename accidentally shadows the fields info, viewModel or clickHandler. The parameter on setInfo is now meetingInfo, which is distinct from the field info, so nothing is shadowed.

A test should pin down behaviour that must survive the rename. setVariable accepts ids 32, 18 and 5 and returns false otherwise. onFieldChange with localFieldId 0 and fieldId 0 sets dirty bit 0x1, and with localFieldId 1 it sets bit 0x2. Any non-zero fieldId returns false and leaves the flags untouched. After a binding pass, mInclude's title reflects cartCount and its selected state reflects cartCountVisible. The rest of the project should still compile unchanged, since nothing public changes.